The private helpers in PermissionRequest carry a stray "2" suffix: getActivity2 and requestPermissions2. The suffix means nothing and makes the class harder to read. It also suggests that an original variant exists somewhere, which readers then go looking for. I want these helpers to have plain, descriptive names that match what they do: resolving the hosting Activity of a target, and issuing the runtime permission request. Behaviour must stay exactly the same. Only the naming inside this class should change, so future maintenance and code review are less confusing.

Right now PermissionRequest resolves an Activity from a target object through a private method, getActivity2. That method returns the target if it is an Activity and otherwise handles the Fragment case. The Activity it returns is used when checking denied permissions in dispatchRequest and getDeniedPermissions, when building the rationale AlertDialog and its confirm text and message, and when taking the package name in openSettings. A second private method, requestPermissions2, is marked @RequiresApi for M and performs the actual request, branching on whether the target is an Activity. Neither "2" says anything, so my goal is to rename the two methods to getActivity and requestPermissions.

Because both methods are private, every caller is inside this class. I need to update all of them: the three dispatch and check sites, the three uses in showRationaleDialog, and openSettings. Before compiling I will search the file for any remaining "Activity2(" or "Permissions2(" so that nothing is missed. Nothing outside the class can refer to these names, so no other files should need edits.

The new names raise one question: could they clash with anything? The class is a plain class, not an Activity or Fragment, so it probably inherits no getActivity or requestPermissions. I should still check its superclass to be sure. Inside requestPermissions there are calls on the target itself, such as the Activity branch, and those are calls on other objects. They are qualified through a cast or another class, so an unqualified call to my own private requestPermissions will not be confused with them. I will confirm this while reading the method body. The overload shapes are (Object) and (Object, int, String...), which should not be ambiguous with anything else in the file.

I am choosing a straight rename rather than inlining the helpers or merging them with similar logic. A rename keeps the change mechanical and keeps the behaviour identical. The Activity/Fragment dispatch in these methods matches what openSettings does, but folding them together would widen the change past a naming fix.

There is no change in behaviour to test beyond a successful build. A test that drives dispatchRequest with both an Activity target and a Fragment target should pass. It should show that denied permissions are still requested and that granted ones still reach notifyGranted.